When a work order is opened in the work order form by its ID from somewhere else, the form only remembers where it delivers from. It does not keep its customer or distribution point, and its lines are not tied to it. Sales notes (origin 6) are also treated like ordinary orders, so saving or deleting a line can recalculate an expected delivery date that a sales note does not have. The header should also show the work order number as a work order field, like other forms do, and not as plain text.

Today `load(long id)` fetches the work order through the garment manager and, if it is not null, copies only `getDeliverFrom()` into `prevDeliverFrom`. Everything else the form keeps per work order is set only by the mapping code that fills the header: `customer`, `prevDeliverFrom` and the text fields. `prevDistributionPoint` is not filled on load at all, and `workOrderLinesTable` is never told which work order owns it. A caller that loads by ID, and then works with the lines before the mapping has run, therefore sees stale or empty state. There is also a field `loadedSalesNote`, typed as a transient `WorkOrder` and documented as "the sales note the credit note was loaded for". It does not answer the question the form actually needs answered, which is whether the order on screen is itself a sales note.

I want a single place that takes over what the form keeps of a loaded work order. I'll add a public method that the load calls and that other forms can call too. On null it does nothing. Otherwise it sets the customer, the distribution point as `prevDistributionPoint`, `prevDeliverFrom`, a sales-note flag from `getOrigin() == 6`, and the parent object of `workOrderLinesTable`. I'm not spreading these assignments over the mapping code, because the mapping is about showing fields and runs for other reasons. Keeping the DTO state in one method means load-by-ID and any outside caller get the same result. `load` still returns the work order unchanged, so a null result still comes back as null.

`loadedSalesNote` becomes a plain boolean. It no longer needs `transient`, since it holds no business object. I still need to go through the other references to the old field. Any code that used it as a `WorkOrder`, probably in a credit-note flow, won't compile any more and has to be adapted or given its own field. With the flag in place, `shouldUpdateEDDOnWO` adds `!loadedSalesNote` to its condition, alongside the existing checks for status 05 or 10 and the UPDATEEDDONWORKORDER setting equal to 1. A sales note has no expected delivery date of its own, so line saves and deletes must leave the date alone.

For the header I'm adding a `JABSWorkOrderSearchField` in the work order number slot. It is created without business-unit filtering and is disabled, because the number is the key of the form and must not be edited here. It takes the place of `txtWorkOrderNumber` in the grid, filling horizontally. The mapping sets its persistent object to the work order only when `getID() > 0`, and to null for a new, unsaved one. I'm keeping `txtWorkOrderNumber` and still filling it, since other code may read its text. It is just no longer placed in the panel.

Edge cases to watch: a null work order from the server must not throw in the new method. An order with another origin must leave the flag false. The flag must also be recomputed on every load, so that moving from a sales note to a normal order resets it. `setParentObject` on the lines table assumes that the table was already created by the time `load` runs. I should confirm that the component setup happens before any load.

A test should load a work order with origin 6 in status 05 with the setting at 1 and expect `shouldUpdateEDDOnWO` to be false. The same test with another origin should give true. After `load`, the customer, `prevDistributionPoint` and `prevDeliverFrom` should match the loaded order, and the lines table should report that order as its parent. Loading an ID that returns null should return null without an exception.